Some parameter names in the message feed API interface are confusing. The two Kotlin-suspend-style overrides use the odd name `$completion` for their continuation. `getGroupMessagesRead` names its body `groupId`, although it calls GetGroupMessageDetails. The names should say what the arguments are, so callers and readers are not misled. Behaviour must stay the same.

`MessageFeedApi` is a Retrofit interface. Parameter names there do not reach the wire: `@Body` serialises the value whatever it is called, and the `Continuation` argument of `getSubscriptions` and `saveUserSettings` is not annotated at all. So renaming is purely for readability. The `$completion` name is unclear and out of place in hand-maintained Java, so I'll call it `continuation`. The body of `getGroupMessagesRead` goes to GetGroupMessageDetails and returns `MessageRead` entries. That makes it a message identifier, not a group one, and `messageId` describes it better. The other files in this cleanup rename misleading names in the same spirit, such as `patientIds` becoming `ids`.

I am not changing signatures, types or endpoints. Because these are overrides of `ApiService` methods, the parameter types must still match, and only the names move. Callers probably pass a message id already, but I should check the call sites of `getGroupMessagesRead` to confirm the new name is accurate and not merely swapped. No new behaviour needs a test. Existing request tests, if any, should still pass unchanged, which confirms the request bodies are identical.